The app still reaches its backend over plain HTTP when loading the default shipping address and creating an order, and many other screens do the same. Every API request should go over HTTPS instead, so that requests carrying the user's token and order data use an encrypted connection and are not refused by platforms that block cleartext traffic.

In this activity, `loadDefaultAddress` and the order-creation call each build their request with `String.format`. The template has the scheme and host written out as `http://`, and the method name, JSON-encoded parameters and the token from `UserStorage` go into the query string. Nothing else decides the scheme, so each literal needs editing. The code suggests a better long-term fix: gather the repeated base address into one shared constant so the scheme lives in one place. But the same pattern is spread across many activities and fragments, and they use several different hosts. So I'll keep this change mechanical and only swap `http` for `https` in each literal. That leaves the format placeholders, tags and callbacks exactly as they are.

The query-string layout doesn't change, so `Address.getDefault` and `Order.create` should behave the same apart from the scheme. I still need to search the whole project for any remaining `http://` literals. That includes calls that pass a bare base URL and add `method` and `data` through `.params`, not through the format string. A test should check that each built URL starts with `https://` and still carries the method, data and token, and that the address-then-order flow completes.